The per-room match tables in GameConfig have names that don't match what they hold. The array called winThresholds is the coin minimum to enter a match. loseThresholds is the entry fee. bankruptThresholds, upgradeCosts and downgradeCosts are the champion, runner-up and third-place coin prizes. rakes and dailyRewards are the champion-point entry requirement and the champion-point fee. bonusRewards is the champion-point prize. cooldownHours is the number of players in the match.

Anyone reading the menu checks, prize payouts or result screens is misled about what each number means. Please give every table a name that says what it is. The values must stay the same, and so must how the game behaves.

Right now GameConfig holds nine per-room int arrays whose names have nothing to do with how they are used. The competition screen builds the entry, fee and prize text from these arrays. MenuActivity checks a player's gold against winThresholds[i] and their guanjunfen against rakes[i] before a seat can be taken. LeagueContest pays out gold and guanjunfen by rank. ResultView shows those payouts.

initPlayers sets i to 3, then uses cooldownHours[paramInt] when paramInt >= 0, and fills players with "我" plus i-1 bots. So that array is a player count, not hours. The javadoc even gives the examples: 0 yields self plus 23 bots, and -1 yields self plus 2 bots. The labels on the screen line up with these meanings: 参赛条件, 报名费用, 参赛人数, 冠军/亚军/季军. That is the source I'll use for the new names.

I'll rename the arrays rather than add comments or wrap them in a per-room object. The values and indexing stay exactly as they are, and every caller already reads the arrays directly by room index. A rename is mechanical and the compiler checks it.

The new names follow the meanings above:
- matchMinCoins and matchChampionPoints for the entry requirement
- matchFeeCoins and matchFeePoints for the fee
- firstPrizeCoins, secondPrizeCoins and thirdPrizeCoins for the coin prizes
- firstPrizePoints for the champion points
- matchPlayerCounts for the player count

The initPlayers javadoc has to be updated to the new name too. I'm leaving entryFees, cardCounts and levelCaps alone. Their names aren't clearly wrong, and their uses still need checking before I touch them.

The edge cases are about keeping every value the same. Every array stays six entries long, indexed 0..5. roomNames has nine entries, and the competition view reads gameMode up to 8. So any lookup past index 5 behaves the same as it does today, and I'm not changing that here.

Other callers have to move in the same step: CompetitionView, MenuActivity and its comment, LeagueContest, ResultView, SettlementView, and MenuActivityTest. Because these are public static fields, I'll search the whole project for each old name afterwards. Any code that isn't recompiled with the new names would probably break.

For tests, the existing menu test should keep passing with the new names. Entering room 0 should start mode 0 and deduct matchFeeCoins[0] gold and matchFeePoints[0] guanjunfen. A useful extra check would pin initPlayers(0) to 24 players and initPlayers(-1) to 3, so a future rename can't silently change the match size.